Compressing a large or very detailed photo in TakePhoto can keep cutting JPEG quality below zero when the result never gets under about 100 KB, which makes the call fail. Compression should end cleanly at the lowest quality and return that output, even if it is still over the target.

Today the method compresses the bitmap at quality 100 into baos. Then it loops while the output is over 100 KB, resetting the stream and lowering options by 10 each pass. Nothing stops the loop at zero. If an image is still too big at quality 0, the next pass asks Bitmap.compress for quality -10, which is outside the documented 0 to 100 range and throws IllegalArgumentException. So a noisy or very high-resolution photo crashes the capture path instead of giving a slightly oversized file.

I'm adding options > 0 as a second loop condition. The loop then stops after it compresses at quality 0, and baos keeps that last output. I could also downscale the bitmap once quality runs out, but that changes the image dimensions and is a larger behavioral change, so I'm only fixing the bound here. Whatever comes after the loop still needs a look to confirm it accepts output above 100 KB. A test should cover two cases. An incompressible bitmap, such as random noise at large size, should finish without an exception. A small image should skip the loop and stay at quality 100.